The shared lanlanex library has renamed several pieces this class depends on. The XML save/load helper and its exception have new names. The undo-setup exception has moved into the undo package under a new name. Because of this, FullModelEdit, which snapshots the whole model by writing it to a temp file and reading it back, no longer compiles. It needs to build against the current library API with the same behaviour as before: taking a full-model undo snapshot and failing cleanly when setup goes wrong.

FullModelEdit takes a deep copy of a Model by serialising it to tempFile and loading it back into newModel, timing the round trip with PerfTimer. The constructor wraps all of its setup, including that snapshot and the initial redo(), in a single catch. Any failure is rethrown as an EditSetupException with the message "Failed to setup full model undo." The static create factory declares the same checked exception. The library this depends on has renamed things. SettingsSerializer.save/load is now XmlSerializer.writeFile/readFile, and XmlException is now XmlSerializeException. The setup exception I should use now is UndoException in jp.lanlanex.ui.undo. Other callers such as TemplatePalettePanel and L2DAnimeAppCtrl are being moved to the same names. Model now implements XsSerializable, so passing it to the new writer should still work.

I will keep the class as it is and only rebind the names. snapshot() will declare IOException and XmlSerializeException and call writeFile then readFile. The constructor and create() will declare UndoException, and the catch will wrap the cause in it with the message unchanged. I could also reconsider whether a file round trip is the right way to copy a model, given that Model has copyFrom. That is a separate behavioural change, so I am leaving it out. NamedEdit stays imported from jp.lanlanex.ui.errors, but I should check that it has not moved too.

Every caller of FullModelEdit.create that catches or declares EditSetupException has to switch to UndoException, and I need to search for those. A useful test creates an edit on a small model and checks that newModel is a separate instance that round-trips the model's content. It should also check that a serialisation failure comes out as an UndoException with the original cause attached.